The WeChat entry activity closes itself by calling PageTransitions.finishWithTransition with Activity.RESULT_FIRST_USER as the second argument, and the file's comments describe that value as the activity's result code. That argument is a transition choice, not a result code, so anyone reading the code is misled about what callers get back. The success branch also tells a share response from an auth response by comparing against a bare 2. I want every exit to pass the transition it actually means and the share check to use the SDK's own name for that command type. Nothing a user sees should change.

Right now every way out of this activity goes through PageTransitions.finishWithTransition. That covers a missing WeChat client in onCreate, a user cancel, an auth denial, an unknown error code, a failed user load, a server-reported failure, a transport failure and an exception while building the token request. All of those pass Activity.RESULT_FIRST_USER. The only other value is the share branch, where resp.getType() equals 2 and the call passes 2. The header comment and the comment in the share branch both speak of these values as result codes, and they set the share path's "result code 2" against the RESULT_FIRST_USER used everywhere else.

The trouble is the name, not the number. The second parameter of finishWithTransition picks a transition. Borrowing an Android result constant for it suggests that whoever started this activity gets a result it can act on, and that the share path returns something different. RESULT_FIRST_USER is 1, so swapping in a plain 1 changes nothing at runtime. It does stop the code from claiming a contract it does not have. I still need to look inside finishWithTransition to see whether it calls setResult with that argument. If it does, a caller's onActivityResult might rely on it, and I would have to keep that in mind. I'll check that before treating the change as purely cosmetic.

I also considered adding a named constant for each transition kind in this activity. I'm not doing that here. The share branch already passes a bare 2, and using literals that match how PageTransitions is called elsewhere keeps the two paths consistent without inventing names that only this file would use. If PageTransitions offers named transition values, those would be better, and that is worth checking.

The share check is a separate readability problem. Comparing resp.getType() with 2 only makes sense because of the Chinese comment above it. The WeChat SDK has ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for exactly this, so I'll import it and compare against it. Its value should be 2, and I'll confirm that in the SDK version the project uses, because a mismatch would send share responses into the cast to SendAuth.Resp. Every other type still counts as auth and goes to fetchAccessToken, the same as today. The existing comment saying type 2 means share stays accurate.

The comments need to match. The header should just say the activity finishes, with no result code named. The onCreate comment about a missing client should drop RESULT_FIRST_USER. The share-branch comment should describe transition 2 against transition 1. Once the change is made, Activity may have no uses left in this file, so I'll check whether its import is still needed. Any remaining RESULT_FIRST_USER calls to finishWithTransition in other files should get the same treatment so the meaning is consistent everywhere.

A test should pin down behaviour, not wording. For each errCode branch and each failure path in fetchAccessToken, the activity should show the expected toast and finish through finishWithTransition with 1. A successful response whose type is COMMAND_SENDMESSAGE_TO_WX should finish with 2. A successful response of any other type should reach fetchAccessToken with the SendAuth code. If finishWithTransition turns out to set a result, the test should also record the result code so that any change there shows up.